The diagnostics (radiology) advice submit action in the track-patient screen does not read the same list of services that the diagnostics dialog fills and that the save-success path clears. It reads a separate radiology services list instead. Submitting should send exactly the services the doctor ticked, each with its ID and Name, so that saved diagnostics advice matches what was chosen in the dialog.

Right now the submit click handler walks `trackPatientAdapter.radiologyServices`. It bails out with a toast when that list is empty. Otherwise it builds a JSON array holding an object with "ID" and "Name" for every entry whose `isChkd()` is true. The rest of the radiology flow has settled on `checkedRadiologies`. `RadiologyAdviseViewAdapter` assigns the loaded response list to `adapter.checkedRadiologies` in editable mode, with the saved services already marked checked. `DiagnosticsAdviceCallback` resets `checkedRadiologies` to a new empty list after a successful save. So the submit path looks at a list nobody else keeps current. That is probably why checked services don't make it into the request. The fix is to point every read in the listener (the emptiness guard, the loop bound, `isChkd()`, the ID and the name) at `checkedRadiologies`. I'm not adding a second copy or a sync step between two lists.

On the adapter side, most of its fields are now `@JvmField` so this Java listener can reach them directly. I still need to check that `checkedRadiologies` is declared there and is visible from Java. In non-editable mode the dialog assigns a fresh empty list. That needs a look to confirm the list still gets filled before submit, or the emptiness toast will fire. A test should tick a subset of services and assert the array holds only those, keyed by ID and Name. It should check that an empty array is still sent when the list is non-empty but nothing is ticked. It should also check that the list is cleared after a successful save.